The helper that reads a fragment's XML attributes and the application's manifest meta-data lives in a class named `y` in package `b.t`. Its two methods are both called `a`. Call sites such as the settings screen's locale lookup can't be read without opening the helper. The helper should have a clear package, class name and method names, so callers explain themselves.

Right now `SettingsFragment` imports `b.t.y` and calls `y.a(getContext(), "com.evratix.app.supported_locales")` to get the JSON list of supported locales from the manifest meta-data. The class has two overloads named `a`. One turns styleable attributes into a Bundle. The other returns a meta-data string, or null. The only thing that tells them apart is their parameter lists. I'm not changing behaviour, only names: the class moves to `support.util` as `ContextUtils`, the meta-data overload becomes `getMetaData`, and the attribute reader becomes `readAttributes`.

A rename means every caller has to be updated in the same step, or the build breaks. That covers `DonateFragment`'s billing key lookup and the `onInflate` overrides in `FilePickerDialogFragment` and `AlertDialogFragment`. I should search the project for any other `b.t.y` imports. A test should confirm that `getMetaData` still returns null when the key is absent. It should also confirm that the locale preference is still filled in when the key is present.